The swap parts database still loads from the old list proto and reads the base id through a getter the new schema no longer has. It has to accept the new compiled database proto, as the other part databases now do. Otherwise it stops compiling and loading alongside them.

Right now SwapPartsDatabase.load takes DatabaseProtos.SwapPartsList. It walks its items as CarProtos.SwapPartsProto and builds each BaseSwapParts from nextProto.getBase().getId(). The tickets, tools, oil cooler, safety cage, radiator, mass balance and pneumo shifter databases are moving to per-database messages from mobi.sr.common.proto.compiled. Their base message exposes getBaseId instead of getId. I follow the same pattern here: import Database$SwapPartsDatabaseProto, change the load signature, and switch to getBase().getBaseId(). The name with the dollar sign is unclear, but it matches the sibling databases, so I keep it consistent rather than adding a wrapper.

Apart from the getter, the loop body, the fresh HashMap, and keeping the last entry for a repeated id stay as they are. Callers that pass the old list type to load will need a look, since they probably have to build the new message instead. A test should load a proto that contains two items with the same id and check that get(id) returns the one read last. It should also check that the base id read from the new field ends up as the map key.